The thumbnail-state helper in the cloud record seek-bar fragment is called as if it answered "did this cover fail to load?", and its doc comment says the same. In fact it returns true only when the URL's entry is false, which probably means the cover loaded without a decode failure. Anyone reading playWithNetworkCheck or the thumbnail loading listener gets the conditions backwards. I want the helper's name and the comments around its callers to describe what it really checks, with no change in behaviour, so that later work on the cover and dialog logic starts from an accurate reading.

The helper reads thumbLoadStates under a lock and returns Boolean.FALSE.equals of the URL's entry. So it is true only when an entry exists and holds false, and false when the entry is missing or true. Its name, isThumbLoadFailed, and its comment both describe a failure check. The listener's class comment speaks of "the URL's failed mark" being cleared on completion. That suggests the map's value is a failure flag, so false probably means the load finished cleanly. I still need to check the code that writes to thumbLoadStates to confirm this. If it holds, the name says the opposite of what the method computes.

Three callers depend on it. In playWithNetworkCheck, publicSingleCache is true when the record is PublicCloud, the window is visible, and the negation of the helper is true. In thumbLoadingListener, onLoadingCancelled and onLoadingFailed each update the record button when the helper is true; onLoadingFailed also does so for a FileNotFoundException cause. With the old name, the negation in playWithNetworkCheck reads as "not failed", which is a different condition from "not loaded". The comments, which describe the cover as "not marked as failed", repeat that misreading.

I could flip the return value to match the old name. That would invert publicSingleCache and both listener branches, which changes when the dialog is forced and when the button refreshes. That is a behaviour change I don't want to fold into a clarity fix. Renaming keeps every expression's value identical. So I will rename the method to isThumbLoaded and rewrite its comment to say that true means an entry exists and is false, with the cover loaded without a decode failure, and that an absent URL counts as not loaded. The playWithNetworkCheck comment and its inline comment will say "not loaded". The listener comment will say "marked as loaded".

Once it is renamed, the caller logic reads oddly in places. For example, the button is refreshed on failure or cancel when the URL is marked as loaded. Whether that logic is right is a separate question that needs its own look. Here I only make the names honest so the question becomes visible. A search of the project for other uses of the old name is still needed so nothing fails to compile, though the method is private.

A test should pin the unchanged truth table: a missing URL returns false, an entry of false returns true, and an entry of true returns false. It should also cover playWithNetworkCheck for a visible PublicCloud record. There, isCacheThumb is forced to true exactly when the URL's entry is missing or true. Finally, the listener's onLoadingFailed and onLoadingCancelled should still call updateRecordButton under the same conditions as before, including the FileNotFoundException case.